The value-encoder and dependency-definition class no longer builds against the rest of the project. It casts items and spans to types that are not the real span classes. It wires the app-state store to the wrong serializer and names a catalog loader that is a different class. It also points at a dispatcher holder and a sound-pool companion that do not exist, and calls the sound-pool config through a form Java source cannot use. I want it to compile and resolve the real types. The sound pool should be configured explicitly, keeping the twenty-stream limit and Opus as the only codec.

Right now this function object switches on an id and does two jobs. It encodes rich-text values, and it builds dependencies. The item encoder sorts each item into an ItemKind with instanceof checks. The span encoder fills a fourteen-slot array from a Span. The span-group encoder reads a main span plus left, center and right parts. The dependency cases build the app-state store, a catalog loader, the settings repository and the sound pool. Several of these name things that do not match the tree. Span and SpanGroup are not the span types the encoders really get; the real ones are TextSpanStyle and SpanStyle. AppStateSerializer is wired into case 13 where the store needs AppSecretsSerializer. CatalogLoader already names another class, a suspend lambda that builds collection sections, not a holder built from a CatalogRepository2.

The sound-pool case is the worst one. It calls SoundPool.Companion_2 and builds SoundPoolConfig with nine arguments, the last two being a bitmask of 62 and a null marker. That is the defaults-filling constructor form. Java source cannot call it against the library's public API, so the defaults it relies on are never written down anywhere. The settings case also reads DispatcherDefaults.current into a DispatcherRef, and I cannot find that type.

For the spans I keep the encoder bodies as they are and change only the casts and local types. The slot layout, the packed foreground colour and the order of span, left, center and right all stay the same. Only the classes behind them change. For the catalog loader I add a small CatalogLoader2 that holds the repository it is given. That beats reusing CatalogLoader, which has a different shape and would clash. Case 24's path producer, ScopeAction, gets a real body that builds filesDir/datastore/prana_settings.json. The store's producer then returns an actual path.

For the sound pool I use SoundPool.Companion and pass all seven config values explicitly. That is 20 streams, 100000 for the second field, OverflowPolicy.REJECT_NEW, null, true, null, and a list holding only OpusCodec.INSTANCE. I take the dispatcher from Dispatchers.getIO(), the standard coroutine IO dispatcher. It is still only held in a local and not passed to PrefStores, so behaviour there does not change. I still need to check what the second config field and the boolean mean in the library. The values should be deliberate, not just whatever compiles.

Other code moves with this. Some of the dependency factory's cases need SettingsRepository in place of Executor2 and should build CatalogViewModel2. Its sound-pool case also moves to SoundPool.Companion. The service factory's view models need the Remote binding through the renamed scope and params types. The comment in case 13 still names AppStateSerializer; I should check it against the new serializer. Edge cases to watch are items that match none of the instanceof branches, and span groups whose side parts might be null. The encoder passes them straight to Encoders.encode, so I should check how that handles null.

A test should first confirm the class compiles and every case resolves its bindings. Case 13 should build a store using AppSecretsSerializer. Case 18 should return a loader holding the exact repository from the scope. Case 25 should give a pool with the stated config and Opus as its only codec. And a TextSpanStyle item should come out classed as ItemKind.Span and encoded into the same fourteen slots as before.